Chat messages in the classroom IM can't carry call-out data, @-mentions, or honor/gold badges, and there is no way to tell that a message was sent from this device. Chat items need to show mentions, calls and honors. Own messages need to be told apart locally, without storing any of this.

ImChatInfo is a Room entity that extends BaseChatInfo. It already keeps some server fields off the database with @Ignore, for example filterXiaobanIds and hidden. The server payload probably includes call_info, at_infos and honors now, but Gson has no fields to map them into, so that data is dropped. I'll add callInfo, atInfos and honors with matching @SerializedName annotations. I'm typing them as CallInfo, List<AtInfo> and List<GoldInfo>, reusing the im api entities and the gold api model rather than keeping raw JSON. Each one is marked @Ignore. That way Room doesn't need type converters, and the schema and migrations stay as they are.

I also need a local flag for messages the user sent from this device. It gets @Ignore but no @SerializedName, so Room doesn't store it, and Gson will leave it false unless the payload happens to carry a "local" key. The lists can be null when the payload leaves them out, so callers must check for null. The send path and the UI binding still need a look in order to set and read these fields. A test should deserialize a sample message and check that the three fields are filled. It should also confirm that local stays false after parsing and that the Room schema is unchanged.